The icon sticker view is called ShapeStickerView, yet it is built with type "ICON" and only ever shows an icon. The name misleads anyone reading the sticker code or its listeners. It should be renamed so the class, the references to it, and the comments that mention it all describe it as an icon sticker view.

ShapeStickerView passes "ICON" to the BaseStickerView constructor, keeps its image in iconView, and reports to icon listeners such as iconDeleteListener and iconTouchListener. Nothing about it is a shape. I'm renaming the class to IconStickerView, which fits that behaviour. A rename reaches every place that names the class. That covers the touch, back-touch, front-touch and update forwarders, the scroll and delete adapters, the task that calls setAddStickerInfo, and CardEditIconResultListener, which constructs the view. Field names like shapeStickerView become iconStickerView so they read consistently. A runnable called TemplateDragViewHolder only fills in a sticker's added info, so it gets a more accurate name too.

In BaseStickerView the code doesn't change, but two comments mention ShapeStickerView. One explains that the 100dp placeholder is replaced by setIconFilePath. The other says moveY_a is read back as the view's top. Both need the new name, or the comments will point at a class that no longer exists. Any XML layouts that use the fully qualified name still need checking. No behaviour changes, so a successful build and the existing sticker tests are enough to confirm it.